The face recognizer on the navigation screen does not survive ordinary lifecycle changes reliably. When the screen is paused, or resumed and paused again at once, the recognizer should stay in place with its last captured frame and hold no camera. After the screen is stopped and brought back, it should open the camera again and still time out with the usual failure message. The camera preview should also start on a phone whose only camera is the front one and whose preview sizes are all small. Both cases need tests so they stay fixed.

The recognizer works on the frame it keeps while Rx threads process that frame off the main thread. On the navigation screen, pause, stop, restart and resume can come in quick succession. This probably happens when the user leaves the app briefly or the screen turns off. I suspect that pausing while work on the kept frame is still in flight either removes the recognizer or leaves a camera preview attached when none should be. I also suspect that coming back after a stop does not reliably reopen the camera or restart the timeout. I still need to read the recognizer fragment's pause and resume handling to be sure which of these it is.

I plan to write a lifecycle test in the face recognition test class, and to fix the app code until it passes. The test signs in, taps the first slot, shows a frame from the baboon image, and keeps a reference to the camera container, the view with id rl_camera. It then pauses the navigation activity. There is no idle hook for the app's Rx threads, so the test sleeps for a second to let them work over the kept frame, then idles the main looper. After that the recognizer must still exist. Next comes a resume immediately followed by a pause, and 600 ms of looper time. At that point the container's first child must not be a CameraPreview. That case pins down the race where a late resume opens the camera after the pause has already happened.

The second half of the same test does stop, restart and resume, then advances 600 ms. Here a CameraPreview must be back in the container. Advancing a further 30 seconds must then bring up the latest dialog with the face_recognition_fail text. I would rather check the timeout through the dialog users see than through internal timer state, because the dialog is the behaviour that matters and it does not depend on how the timer is built.

The second problem sits in CameraPreview itself. On a device with a single camera, facing front with orientation 270, and with only small supported preview sizes, preview sizing may come up empty. The camera lookup may also assume a back camera exists, so the preview fails to start. The fix should pick the best available size even when none is large, instead of returning nothing. It should also take the front camera's orientation from the camera info, not from a default.

To test this without the whole app, I clear ShadowCamera's camera info and register only the front camera. I set up a plain Activity through Robolectric and place a CameraPreview in FitToParent mode inside a RelativeLayout. Then I call surfaceChanged twice, at 1080 by 1920 and then 1080 by 1440, so both a first layout and a resize are covered. The test checks two things: getmFrontCameraOrientation returns 270, and getPreviewSize is not null. The getter name is awkward, but it already exists and I leave it alone. This needs new imports for Activity, RelativeLayout, CameraPreview and Robolectric.

Edge cases I want to cover are a pause arriving while background work on the frame is still running, a resume and pause back to back, and a full stop before coming back. The preview test covers the one-camera, small-sizes device. The fixes probably touch the recognizer fragment's lifecycle handling and CameraPreview's camera choice and size selection. I still need to check whether other callers of CameraPreview rely on the old behaviour.